ReportDefinition is declared to implement ReportDefinitionView, but many of the view's methods are missing under the names the view uses. The existing behaviour lives in methods with other names, such as getRecordSelectionFormula, findSectionByName and getGroupAreaPair. As a result, the class does not satisfy its own interface, and code that reaches the definition through the view cannot use it. getRecordFormula also cannot be called from outside the package. Every view method should work, reusing what the definition already does. Where the definition holds no such thing, the call should fail with a clear message rather than return made-up data.

ReportDefinition already does most of what ReportDefinitionView asks for, but under its own names. Examples include getRecordSelectionFormula, getGroupSelectionFormula, findSectionByName, getSectionByCode, getAreaByCode, getSectionLayout, getDetailAreaPair, getGroupAreaPair, getRecordSortField, getEffectiveMargins, getCollator, isFieldInUse and findDependents. The view expects names like getSelectionFormula, getSectionByName, getSectionForCode, getAreaLayout, getGroupAreaAt, getSortField, getMargins and getComparator. Several view names are aliases of one another. For example, getGroupAreaAt, getGroup and getGroupPair all mean the group area pair at an index. Because of the naming gap, the class does not meet its interface, and callers holding a ReportDefinitionView have nothing to call.

I will add the view's names as thin members that forward to the existing methods, instead of renaming the existing ones. Code inside the project probably calls the current names, and renaming would spread the change across every caller. Forwarding keeps one implementation of each behaviour, so the view names and the internal names cannot drift apart.

A few view members ask for things this class does not keep. These are the data source, the page and print formulas, the helper, the summary info, field headings by name, the display unit, collection filters, area reference checks, objects for a document, a layout found by kind and level, and creating a section directly. Returning null or an empty value would look like a real answer and hide the mistake. Instead, each of these throws UnsupportedOperationException, with a message that says either that the definition keeps no such thing or where the thing is actually handled. For example, summary information is kept by the document, and sections are made by the insert-section commands.

Some of the new members need methods from the field manager: isLoaded, getFormulaCount(boolean, boolean), getFormulaAt, getSummaryFieldCount, createFormula, reset and findSqlExpression. So I will type the fieldManager field as FieldManagerBase rather than FieldManager. I still need to check that every assignment to that field gives a FieldManagerBase. ReportObjectFactory extends it, which probably covers the usual case. getRecordFormula becomes public so that callers outside the package can reach it. The new code also needs imports for CollectionFilter, AreaSectionKind and DisplayUnit. The other members in this group go elsewhere: ReportDocument gets getDefinitionView and related accessors, and ReportObjectFactory gets its remove and rename helpers.

Some cases need care:
- isLoaded must check for a null fieldManager before asking whether it is loaded.
- getOrderedFields returns a new list with the group sorts first and then the record sorts, and getSortFieldAtPosition indexes into that list.
- getObjectCount adds up the object counts of every area from getArea.
- getObjectOrdinal depends on the object knowing its section.
- getPageOffset builds a TwipSize from the left and top of the effective margins.
- getFormulaFieldDef matches names without regard to case.
- filterCollection keeps only FieldDefinition2 entries that are in use and silently drops anything else.
- isDrillDown is true when the document has a parent document.
- getAreaList returns a copy of sectionOrder, so callers cannot change the definition through it.

Tests should first confirm that ReportDefinition can be used through a ReportDefinitionView reference. The forwarding members should return the same results as the methods they forward to, for example getSelectionFormula against getRecordSelectionFormula and getGroupPairCount against getGroupAreaPairCount. Every unsupported member should throw UnsupportedOperationException. The tests should also check:
- the order of the group and record sorts in getOrderedFields;
- the summed total from getObjectCount;
- that getPageOffset matches the effective margins;
- that isLoaded is false when there is no field manager;
- that filterCollection drops fields that are not in use and values that are not FieldDefinition2;
- that getFormulaFieldDef finds a name written in different case.